Several approval test classes (vendor, product, customer, credit and others) repeat the same setup verbatim. One is the "refused batch after an agreed one" sequence. The other builds the edit screen's controller by hand after tapping a row so that a screen turn can be tested. This duplication makes the tests noisy and easy to drift apart. Each test should state only what differs between them.

Today VenderApproveTest agrees rows 0 and 1 with batchTwo, marks VA0003 decided through server.db(), taps row 0, batch-agrees, and expects "单据VA0003已审批或不存在". Product and customer approval repeat this with only the table, the id and the refusal text changed. Every "answered after the screen turned" test also taps a row and builds editActivity with Robolectric.buildActivity on shadowOf(a.getParent()).getNextStartedActivity(). It needs the ActivityController for decideAfterTurn, so the existing openRow, which returns only the built activity, does not fit. That hand-built path also skips the intent checks that started makes.

In Screens I'll have openRow and started return the activity from new controller-returning variants. That way the class and null checks of the intent apply to both. I'll also move the refused-batch sequence into a helper that takes the update SQL and the expected refusal. Each test keeps its own assertions, because they differ: vendor checks the whole assid column, and customer checks the first row and a count of 18. Afterwards the shadowOf and Robolectric imports become unused in the test classes and can be dropped. Other callers of started and openRow probably need a look, to confirm that building through setup() matches what build did.